The view asks for its missing chevron, pink chevron and check SVG pictures in two places: at construction and again on attach after a detach. The two copies of that logic are written separately and can drift apart. Reattaching should request missing pictures in exactly the same way a fresh view does, from one place.

Right now the constructor path registers the notification handler with NotificationCenter under id 10 and asks SvgLoader for each picture that is still null. onAttachedToWindow repeats this by hand. When notificationHandler is null and at least one picture is missing, it calls ensureNotificationHandler, adds the observer once, and then loads each missing asset. That second copy can fall out of step with the first. I'll move the construction-time body into a private helper and have onAttachedToWindow call it whenever notificationHandler is null. The handler is gone after a detach, so that check alone tells me a re-request may be needed.

The old combined check meant nothing at all happened on attach once all three pictures were present. After the change the helper runs anyway. I need to confirm that its per-picture null checks stop it from registering an observer or loading anything when every picture is already set. I also need to check that the registration inside the helper cannot add the same handler more than once when several pictures are missing. A test should detach and reattach a view with some pictures missing and assert that only those assets are requested. It should also check that a view with all pictures loaded registers nothing on reattach.